The composable that draws a filter's value and comparison operator no longer fits the intensity filter model the rest of the app uses. Comparison operators are now `app.intensity.CompareType`, and `IntensityTargetFilter` exposes `compareType` and `intensityTargetName`. The filter screens expect to use this text directly, so it has to build against that model. Behaviour should not change. The target name label still comes from a string resource. An unset operator still reads as "equal" in the border colour, and a set operator uses the surface text colour.

Right now `FilterValueText.content` reads `intensityTargetFilter.targetName` and resolves its label through `ComposeUtils.targetNameRes`. It also reads `intensityTargetFilter.operator`, which is typed as `ComparisonOperator`, and falls back to `ComparisonOperator.Equal` when that is null. Other code has moved on. The coach code aliases `app.intensity.CompareType` for its operator handling. `InviteComposables` already imports `CompareType` and now wants `app.filter.FilterValueText` in place of `FilterChipText`. So this class is the odd one out, and it needs to speak the same types and field names as everything around it.

The fix is a rename and nothing more. I switch the import to `CompareType`. I read `compareType` in the two places that read the `operator` field, the local value and the colour branch, and fall back to `CompareType.Equal` in the null check. I read `intensityTargetName` for the label, and I look up its resource with `ComposeUtils.nameRes`; that helper should be checked to confirm it takes that argument type. `OperatorLabels.labelRes` receives the `CompareType` value, so its signature also needs a look. Another option would be to keep a small mapping layer between the old enum and the new one. I decline that because it would leave two operator enums alive for no gain. I also replace `Modifier.Companion.$$INSTANCE` with the plain `Modifier.Companion` reference that the other screens already use.

The null handling has to survive the rename exactly. A null `compareType` must still display as `CompareType.Equal`. The colour decision must still key off `compareType != null`, with each branch opening and closing its own replaceable group under its distinct key. That way, switching between set and unset swaps one group for the other instead of reusing its slots. The comment about the filter being dereferenced directly still holds: both branches use it without a null check, so it must be non-null.

A test should render the text for a filter with a null `compareType` and expect the "equal" label in the border colour. It should render a set operator such as AboveOrEqual and expect its own label in `onSurface`. It should also check that the first branch resolves the label from `intensityTargetName`.